Robolectric tests of the login flow can't wait for anything. The screens call the backend on other threads, so a test that clicks and then checks the next screen or the OTP reaches it before the answer arrives. Tests need a bounded way to wait for that state, and they should fail clearly if it never comes.

Today AndroidHost only installs a default uncaught-exception handler before the app starts, so a test has no helper for waiting. Under Robolectric's paused main looper, posted work runs only when the test idles the looper. The backend calls answer on other threads, so a single idle call is too early and the fragment view, the agreement checkboxes or nextStartedActivity are still missing. I want one generic poll that returns whatever the test waits for, not a Boolean. The test can then write idleUntil { shadowOf(from).nextStartedActivity } and get the Intent back.

The loop idles the main looper for 50 ms of looper time, then checks the condition. If the condition is still null, it sleeps 20 ms of real time so the other threads can progress. A null result means not yet. A Boolean condition has to map false to null, for example with takeIf. The deadline uses wall-clock time, defaulting to 10 seconds, and on timeout the helper throws an AssertionError so the test fails. The login test covers the flow: reaching the OTP screen, the agreements arriving from the backend, and the button enabling once the number is valid.